The chat voice-call params consumer still uses the old ViewUtils location, an untyped ValueConsumer that casts the value to JsonData, and Router.getInstance().startCall. It needs to move to the current shared utilities, typed callback and router API so the chat module builds consistently.

Right now VoiceCallParamsConsumer implements a raw ValueConsumer. Its accept takes Any? and does a cast to JsonData before calling CallParams.fromJson. If the params are invalid it shows a toast from the "voice_call_get_call_param_request_failure" string. Otherwise it starts the call through Router.getInstance().startCall. Neighbouring chat code is already switching to common.util.ViewUtils and to renamed APIs, for example CallManager.instance and the track and getTag methods. This class has to follow or it falls out of step.

I'll make it ValueConsumer<JsonData> so the cast goes away and a wrong payload is caught at compile time, not as a ClassCastException. I'll import ViewUtils from common.util and call Router.instance.openChatCall with the same arguments: activity, params, chatExtra, true. The invalid-params toast branch stays as it is. Whoever registers this consumer probably needs checking, to make sure it now passes JsonData. A test should pin down two things: invalid params show the toast and open no call, and valid params reach openChatCall with the chat extra.